The AES helper in app.secure is named ProviderSelection, but it does no provider selection. It only encrypts, decrypts and decodes. The name misleads anyone reading DeviceIdentity, SecurePrefs or TokenVault. Give the class a name that says what it does, with no change in behaviour.

DeviceIdentity builds its identifier from four decoded segments plus the decoded value at index 6. Both getIdentifier and getSegment call ProviderSelection.decode. The class's own doc comment calls it the AES helper behind SecurePrefs and TokenVault, and its members are encrypt, decrypt, generateKey, generateIv, getCipherSpec and decode. None of that is about choosing a provider, so the name is the problem, not the logic. I'll rename the class, along with its private constructor, to AesCrypto. A forwarding class under the old name would keep the confusing name alive, and since the class is final with only static members, a clean rename is simpler.

The change is mechanical. I'll update the import and both decode calls in DeviceIdentity, and every call site in SecurePrefs and TokenVault, including the comment in SecurePrefs that names the old class. I'll also check for any other references, such as keep rules or string-based lookups, which probably need a look too. Nothing functional should move: getSegment still returns an empty string for index 4 and above. Tests should pin down that getIdentifier and the getSegment values match what they return today, and that SecurePrefs and TokenVault data still round-trips.